Mesh gradients render incorrectly in several cases. Colors between a start and end pair can overshoot or wrap instead of holding at the end colors. When a transform is applied, the mesh appears to use stale, untransformed geometry. And when the rendered bitmap is padded, the gradient lands shifted from where it should be drawn. The gradient should match its points and colors exactly, transformed or not, with no offset or out-of-range colors.

In the pair path of the color evaluation, I already compute a clamped version of the parameter, but lerpColor is still fed the raw t. Outside the segment, t can probably leave the zero-to-one range, so the interpolation extrapolates past k or fallbackColor. Passing clamped fixes that. In the transform branch, I map the points of clone and the pivot through matrix, but vertices0 was built before that mapping. The later rasterization therefore works from pre-transform vertices. Rebuilding vertices0 from clone and surroundColors inside the branch, after the mapping, keeps the geometry consistent. I could instead delay the first build until after the branch. Rebuilding locally is the smaller and more contained change.

The shader setup passes renderBitmap an anonymous two-float array as its pivot argument and then drops it. renderBitmap probably writes a padding offset into that array when it grows the bitmap. That offset is lost, so preTranslate by bounds.left and bounds.top alone misplaces the texture. I'll keep the array in a local and add pivot[0] and pivot[1] to the translation. I'll also update the comment to mention the padding shift. When there is no padding, the values stay zero and the behavior is unchanged. The 1x1 early return doesn't use the offset.

Tests should pin down three things. A point beyond the pair's end should give the end color, not an extrapolated one. A rotated or scaled gradient should match its transformed reference. A padded bitmap should line up with the bounds.